On detail pages, item icons and screenshots sometimes fail to draw when a slice sits lower on the screen. An icon can also pick up the wrong picture when an image load finishes after the shown item has changed. Icons and screenshots should draw whenever they fall inside the repainted area. Each should show only its own image, or the bundled default when it has no URL.

In paint, DetailsRecommBody asks iconPlaceholder.isOutsideFromRect whether the icon lies outside the clip. It shifts the clip's x and y into slice-local space by subtracting getX() and getY(), but it passes the right and bottom edges (clipx + clipw, clipy + cliph) in screen space. For a slice at a non-zero offset, the rectangle it tests is mixed. The fix is to subtract getX() and getY() from the far edges too, so the whole rectangle is local. ContentDetailsSlice, ScreenShotSlice and PSTitleSlice build the same rectangle, so they need the same change.

The other bug is in imageReady. It stores any delivered bytes into item.getIcon() and ignores the url. A late load for an earlier icon can overwrite the current one. I will store the bytes only when url equals ii.imgurl. When imgurl is null, I compare against the default image path "local:/res/img/vfdefault.png", since that is probably what gets requested then. ScreenShotSlice gets the same comparison against its default screenshot path. requestRepaint still runs either way.

Tests should check that a slice drawn at an offset still paints its icon. They should also check that bytes arriving for some other URL are not stored.